In the quick-register response handling, the local variable that holds the RSA-encrypted "pwd" value is named temppassword. That name suggests a temporary plaintext password. The variable should be named so readers see at once that it holds ciphertext, which stays ciphertext until it is decrypted with the app key.

In QuickRegisterCallback, the handler reads username, isNewReg, pwd, suid and access_token from the result. The pwd value goes into temppassword, and only then is it passed to CryptoUtils.rsaDecrypt with CryptoUtils.appKey to produce password. The comment right there says the value arrives RSA-encrypted. So temppassword misdescribes what the variable holds, and next to password it invites someone to use the wrong one. I rename it encryptedPassword and update its single use in the rsaDecrypt call.

This is a pure rename. The getString call, the try block, the parse-error toast path and the empty-checks on username and password all stay as they are. Renaming the local is the only change needed in this callback; the comment already speaks of encryption and needs no edit. In the phone-register code, the setTag calls now use autoboxing instead of Integer.valueOf, which is the same kind of tidy-up. No behaviour changes, so existing tests of the callback should pass unchanged.